Every paged list screen rolls back its page counter by hand when a load fails, each with its own copy of the same guard, and the copies are drifting apart. The rollback after a failed load-more should behave the same everywhere, and page 1 should never be decremented.

In CollectHomement, both the server-error branch and the throwable branch undo a failed load-more by decrementing pageIndex only when it is above 1. That way the next pull asks for the same page again, and a failed first load leaves the counter at 1. The same inline guard is repeated in many activities and fragments, written in slightly different styles. HomeOtherFragment decrements without the guard, relying on its own pageIndex == 1 check instead. The base classes already own pageIndex and a pageIndexPlus counterpart, so the natural place for the undo is a matching protected method in both BaseFragment and BaseActivity. I'm not patching each site separately.

I'll put the same guard, greater than 1, into that method. Then I'll replace every inline copy, here and in the other screens, with a call to it. The loadService error callback and the refresh-layout finishing calls stay exactly where they are. A test should pin down three things: a failed load-more returns pageIndex to its previous value, a failed first load keeps it at 1, and success paths still advance it through pageIndexPlus.